The biometric prompt callback on the app lock screen can only be invoked through the standard Function0 `invoke()`. It cannot be invoked through the project's own zero-argument callback interface, `cc.a_2`, which other lock-screen callbacks are moving to. It should be usable through both, with the same behaviour, so callers can hold it under either type.

PromptBiometricRef extends ActionHandler and implements only Function0. Its invoke() switches on $r8$classId. Ids 0 and 1 show the biometric prompt using the captured activity, string and AppLockManager. Id 2 returns localRect. The sibling callbacks (StateUpdateAction, NavRouteAction, ToggleRef) are also picking up `cc.a_2`, whose single method is `a()`. LockScreenContent currently casts the remembered value through FunctionReferenceImpl before treating it as Function0. That extra cast is probably being dropped in favour of a plain `(Function0)` cast, which this class already satisfies as long as it keeps Function0.

I'll add `cc.a_2` alongside Function0 rather than replacing it. Replacing it would break the `(Function0)` cast in LockScreenContent. The new `a()` simply delegates to invoke(), so all three ids keep one code path and cannot drift apart. A test should check that `a()` and invoke() give the same result for id 2, and that both trigger the prompt for ids 0 and 1. The superclass, fields and constructors stay as they are.